In the Study Pass screen, tapping a course the user has not bought starts the purchase at once, the same as pressing its Buy Now button. The paid course list behaves differently: tapping such a row opens the course's detail page, and the purchase happens from there. Study Pass should match that. A row tap should open the detail, and Buy Now should still lead to the payment sheet.

Right now the course card adapter, CourseAccessListener, gives one ActionClickListener3 to both the button and the whole row. Tapping a row therefore does whatever the button does: it opens a bought course and buys any other. StudyPassActivity extends CheckoutActivity and builds its own toolbar and fragment, so it cannot reach the openCourse flow that CourseActivity has. I am moving StudyPassActivity onto CourseActivity. I am also pulling the fragment choice in CourseActivity out into an overridable listFragment(), so the Study Pass screen only swaps in StackCourseFragment and sets its title.

In the adapter, the button keeps the shared listener. For an unbought course, when the context is a CourseActivity, the row tap calls openCourse with the course, its id, test series id and paid flag. Bought courses keep the listener on the row. Hosts that are not a CourseActivity also keep it, so their behaviour does not change. Checking the context with instanceof avoids a new interface, and it covers both screens. The Study Pass test should tap a course row, then tap #buy_course, and find "Pay now".